Bitmap lookups in the bitmap cache go through a method called `get2`. The name is unclear and gives no hint of how it differs from a plain `get`. Every avatar, thumbnail and icon view, plus the background image loaders, should fetch cached bitmaps through one plainly named lookup. Behaviour must not change: same hits, same misses, and recycled bitmaps still treated as misses.

In this item view, the branch for `paramInt == 1` reads `BitmapCache.getInstance().get2(avatarUrl)`. It starts a load only when the URL is non-null, the bitmap is missing or recycled, and the URL is not already in `requestedUrls`. It then reads the cache again and shows the bitmap if it is usable. The `paramInt == 0` branch does the same, but without the `requestedUrls` guard. Only the lookup name is in question. I keep every null, recycled and pending check as it is, so the view shows the same default avatar or cached bitmap as before.

I am renaming the lookup to `get` rather than keeping `get2` as an alias, because two names for one lookup would leave the same confusion in place. This means every caller has to move at once, or the build breaks. That covers the rank, fans, nearby, guide, two user-info, contacts, location, product, interest, visitor, message, square and card-user views, and the `PicLoadTask` and `MblogImageLoadTask` loaders. I still need to check that `get` in `BitmapCache` has exactly the semantics `get2` had.

One edge case matters here. `avatarUrl` is passed to the lookup before its null check, so `get` must accept a null key the way `get2` did. A test should pin down three things: a stored bitmap comes back from `get`, an unknown key returns null, and a null key returns null without throwing.